The debug photo optimizer screen cannot be reached from the Java-side holder class that other code calls into. DebugOptimizePhotoActivity (ActivityActionContent kind 7 and up) needs a static entry point that renders its screen, so the debug quality slider and preview appear again.

The holder class a_2 has only a member w, which calls kotlin.ResultKt.throwOnFailure. Nothing in it renders the optimizer screen, but callers for ActivityActionContent kind 7 and up expect a static c that takes the quality flow, the scale flow, the shared events flow, a Composer and the changed flags. The composable now lives in com.test.hftq.debug.OptimizePhotoScreenKt as OptimizePhotoScreen. It collects both state flows and emits slider values on the events flow, so all the wrapper has to do is pass its arguments through unchanged. The sibling holders (b_2, c_2, d_2) are getting the same kind of thin delegates. I follow that pattern rather than moving rendering logic into the holder.

Edge cases belong to the composable. A null or non-Pair scale value shows no image, and a non-number quality falls back to 100. The call sites that invoke a_2.c still need a look to confirm the argument order. A test should check that c forwards the changed flags untouched and that the screen renders when scaleFlow holds null.